The login fragment that handles account/password login has some readability debt. Its view lookups carry casts to TextView that the compiler no longer needs. In the account drop-down popup, a local named accountNum actually holds a height in dp, not a count of accounts, which misleads anyone tuning the list height. I want this cleaned up so the code says what it does, with no change in behaviour. The three links must still respond to clicks, and the popup must keep the same height for zero, one, two, three or more saved accounts.

In initView, the fragment looks up the forgot-password, guest-login and register-account links with findViewById and casts each result to TextView before attaching the click listener. The SDK we build against probably has the generic findViewById, so the return type is inferred from the field and the casts are noise. Once they go, the TextView import in this file probably has no other users and can be dropped. I still need to check that the field declarations don't depend on it and that the file compiles. I am leaving the Button cast on btn_user_action alone this time. The scope here is the three TextView lookups, and widening it isn't needed.

The popup sizing code is the part that actually misleads. The local accountNum never holds a number of accounts. It is set to ACCOUNT_LISTITEM_HEIGHT when accountInfo is null, to three row heights when there are three or more accounts, and otherwise to size() times the row height. It is then passed to DisplayUtil.dip2px to get pixels. So it is a list height in dp. I'm renaming it to listHeightDp so the unit is in the name and sits next to accountHeight, which holds pixels. I considered folding the branches into a single min-based expression, but that would change the code's shape for no gain. A rename keeps the logic exactly as it is.

This is part of a wider tidy-up. In LoginManager, the logout path loses a pointless callback alias, and the enter-game report uses IGameSDK.DATA_TYPE_PRE_ENTER_GAME instead of a bare number. Nothing in this file has to follow those changes.

Since nothing is meant to change behaviour, a check should confirm that all three links still open their screens when tapped. It should also confirm that the popup height matches dip2px of one row when accountInfo is null, of size() rows for one or two accounts, and of three rows for three or more. The cap at three, set by the >= 3 comparison, is the boundary most worth pinning down.